The Bluetooth connect receiver is tied to confusingly named shared types. Its Koin accessor returns something called an audio session holder, read from a field named koinApplication, and the connect work runs through a generic service coroutine keyed by a magic mode number. The receiver should use clearly named Koin and connect-task types, with behaviour unchanged, so the code is readable and the connect path can be tested on its own.

Today BluetoothReceiver.getKoin() reads DispatcherHolder2.koinApplication as an AudioSessionHolder. It returns that value when it is non-null, and the comment says it logs and returns null when Koin has not started. In onReceive the receiver starts the connect handling on this.scope by passing new ServiceCoroutine(2, null, this) to CoroutineLauncher.launch$default. The name AudioSessionHolder hides that this is the Koin runtime. ServiceCoroutine is a shared lambda whose integer picks the branch, so a reader has to know that mode 2 means "Bluetooth connect". I am renaming the runtime type to KoinRuntime, the holder field to koin, and giving the connect work its own BluetoothConnectTask that takes only the receiver. I prefer that to keeping the mode switch and only adding a comment.

Other callers of the old names still need a look. The receiver's KoinComponent override must match the new return type. Whatever mode-2 branch ServiceCoroutine had must move into the new task unchanged. Elsewhere, direct field access such as playerManager.m becomes a getScope() call, so I should look for more raw-field users. A test should check that onReceive still returns at once and launches exactly one connect task on the receiver's scope. It should also check that getKoin still returns null, not throwing, when Koin is not started.